Submitting the identity and work verification form does nothing. After the user picks both ID photos and a work photo, tapping upload sends nothing to the server and shows nothing. The form, with its ID photos and work photo files, should actually reach the ID-card authentication endpoint so that verification can go forward.

The AppService interface already posts name and ID number as form fields, but it has no call that carries image files. UserNoInforModel fills RequestInterceptor.extraMap and creates an EventBusUtil, then never makes a request. The activity's upLoad only shows a toast in some missing-photo cases and never reaches the presenter. The root gap is the missing service method. Files cannot go through @FormUrlEncoded, so I am adding a @Multipart POST to "/user/postIDCardsAuthen". The text fields (user_id, true_name, idcard_no, organize_name, ad_code, ad_path) go in as RequestBody parts and the four images as MultipartBody.Part, and it returns RespBase<UserUploadBean> so the model can pass it to sendEvent4Call.

Alongside this, the model has to make the call. The activity has to invoke the presenter whenever both ID sides and at least one work photo are present, with organize name and ad code taken from UserInforData. The presenter's check needs to require both ID sides. Either work part may be absent, so its null handling probably needs a look. A test should drive the screen and assert that the backend receives the upload.